Two problems come up when uploading a batch of pictures. First, if the compressed copy's output file can't be opened, the code only prints the exception and carries on with a null stream, so that picture is not sent as it should be. It should fall back to uploading the source file unchanged. Second, the progress reported while an earlier-than-last picture uploads doesn't count the pictures already finished, so the overall percentage looks wrong.

In the image-loading callback, opening the FileOutputStream for the compressed copy in PHOTO_FOLDER can throw FileNotFoundException. Today that exception is only printed, and execution goes on to pick a compress format and write through a null fOut. That probably ends in another exception instead of an upload. The comment above the call already says the source file is sent unchanged when ImageCompress returns null. So I'll reuse that fallback: call upload(url, path, new File(path)) in the catch and return right away. Skipping the compress step is better than continuing with a stream I know is missing. I'll also widen the comment so it names this second fallback.

In the progress callback, the branch taken while mUpPicMap.size() is below mPicMap.size() reports progress * 100 / mPicMap.size(). That counts only the current file, so every picture starts again near zero. I'll add the finished count to the fraction, as (mUpPicMap.size() + progress) * 100 / mPicMap.size(). The other branch, which subtracts one from the count, stays as it is. A test should check two things. A failing output path must still upload the original. With four pictures, one done and progress 0.5, the report should be 37 rather than 12.